Fragments in the app each extend a different base class and override a different member for the data-binding variable (getLayoutResId, layoutId, variableId, viewModelBindingId, getLayoutId). MyFootprintsMerchantFragment is one of them. I want it on the shared Hilt-injected fragment base, with the common binding-variable name, so that injection and binding behave the same across fragments.

MyFootprintsMerchantFragment is annotated @AndroidEntryPoint but extends BaseVMFragment directly and overrides getLayoutResId() to return 13. The name suggests a layout resource, but the value is probably used as the data-binding variable id. The other fragments have the same problem with different names (layoutId, variableId, getLayoutId). The generated Hilt_MyFootprintsMerchantFragment base now extends BaseFragment<VB, VM>. It does the injection in onAttach, wraps the context in getContext, and casts generatedComponent() to MyFootprintsMerchantFragmentInjector. So the fragment should extend Hilt_MyFootprintsMerchantFragment with its binding and view-model type arguments, and override bindingVariableId as a getter returning 13.

I could keep BaseVMFragment and rely on the Gradle plugin to swap in the superclass. Naming the Hilt base explicitly matches the other fragments and keeps the generics visible. The lazy binding stays as it is. It reads layoutInflater, which after this goes through onGetLayoutInflater and clones into the component context. I still need to confirm that BaseFragment declares bindingVariableId and that nothing still calls getLayoutResId. A test should check that the fragment attaches, gets injected, and binds variable 13.